Two config problems need fixing. When the shop config file contains broken JSON, the mod overwrites it with defaults, so the user's settings and their mistake are both silently lost. When a value in an otherwise valid file has the wrong type, such as a string for slotsPerChest, config loading fails instead of falling back to that setting's default. A broken file should be left on disk for the user to fix. A bad value should fall back to its default while the rest of the file still applies.

Today `read()` returns a fresh empty object when parsing throws. `applyToRuntime` cannot tell that case apart from a missing file. It fills in every default, sets `changed`, and `write(root)` replaces the user's broken text. Separately, the final `VSConfig.apply` call reads `maxChests`, `slotsPerChest` and `maxOffers` with a bare `getAsInt()`. A string like "many" probably throws out of the whole load. I'll have `read()` return null on a parse failure. The caller then works on an empty object so the runtime still gets defaults, but it only writes when `read != null`. Missing or non-object files still get completed and rewritten as before. I'm not rewriting the broken file with a backup because that would still discard what the user typed. For the type problem, a small `num(element, default)` helper catches the exception and returns 8, 27 or 8. The existing clamps then still apply.

In the test, `{oops` should come back byte-for-byte unchanged rather than containing `"maxOffers": 8`. A config with `"slotsPerChest": "many"` should yield 27 alongside the clamped 16 chests and 1 offer.